The journey module's configuration already exposes the host's colors, including an origin icon color and a destination icon color, but screens have no ready way to get the departure and arrival markers drawn in those colors. Each screen has to load and tint them by hand. Host-chosen colors should be applied to these markers consistently wherever they appear.

JourneyConfiguration already holds the host's colors, including colors.originIconColor and colors.destinationIconColor. It also builds a Typeface from the font settings, so it is the natural place for appearance helpers. Nothing in it yet turns the module's departure and arrival vector drawables into icons tinted with those colors. That leaves each view to repeat the load-and-tint step and risks them drifting apart. I'll add two small accessors that take a Context and share one private helper.

The helper loads the resource with ContextCompat.getDrawable, and it calls mutate() before tinting. The drawable's constant state is shared, so tinting without mutate would leak the color into every other use of that resource. Wrapping with DrawableCompat.wrap and setting the tint through DrawableCompat keeps this working on older API levels. I return a nullable Drawable because getDrawable can return null, and callers can decide how to handle that. A test should check that the returned drawable carries the configured color and that a fresh, untinted load of the same resource is unaffected.